The MyHistory component implementation refers to the arms framework and Gson through short, unclear type and method names such as a_2, l, c_2, e_2, g_2, and accessors like j() or h(). It cannot be read or checked by hand, and it is probably out of step with the public types and accessors the project expects elsewhere. I want it to use the framework's real public types and component accessors, so that it is readable and consistent with its sibling components. Its injection behaviour and error messages should not change.

Right now MyHistoryComponentImpl builds one provider per app-level dependency, then the model and presenter, and injects the presenter into MyHistoryActivity. Every framework reference goes through an unclear short name. The app component parameter is typed a_2. The providers return l, e_2, c_2 and com.jess.arms.d.g_2, and they call accessors named j(), f(), d(), g(), h() and a(). The presenter goes in through g_2.c(instance, ...). Nothing in those names says what each provider hands out, so I cannot check the wiring.

My mapping comes from what each provider is for and from the types the rest of the project uses. The component type becomes AppComponent. The cache-manager provider returns IRepositoryManager from repositoryManager(), and the Gson provider returns Gson from gson(). The application provider calls application(), and the error-handler provider calls rxErrorHandler(). The executor provider returns ImageLoader from imageLoader(), and the service provider returns AppManager from appManager(). Injection goes through BaseActivity_MembersInjector.injectMPresenter. I need to check each accessor pairing against AppComponent before trusting it, because a swap between two accessors with compatible types would compile and still be wrong.

I am renaming types and calls only. I could also rename the fields, since cacheManagerProvider holding an IRepositoryManager and executorProvider holding an ImageLoader read oddly. That would spread the change and make it harder to review next to the sibling components, which get the same type-only treatment. For the same reason the service provider keeps its fully qualified com.jess.arms.integration.AppManager. The old clash between the two g_2 names no longer applies, so an import would work, but leaving the qualified name keeps the edit minimal.

Behaviour has to stay exactly as it is. The order of assignments in initialize stays put, because each factory captures the provider fields as they are when it is created. Each provider still calls checkNotNull on every get() with the same "Cannot return null from a non-@Nullable component method" message. The Builder still calls checkBuilderRequirement for both the view and the app component, now naming AppComponent.class. setAppComponent still rejects null through checkNotNull, and build() still creates a fresh component each time.

The same renaming is needed across the other component implementations in this package. PasswordModifyComponentImpl and CompleteProductInfoComponentImpl follow the activity pattern. HistoryForumComponentImpl goes through the fragment injectors, BaseFragment_MembersInjector and BaseLazyLoadFragment_MembersInjector. MyHistoryComponent's Builder interface must declare setAppComponent with AppComponent, or the @Override will not compile. That interface probably changes alongside this one and still needs a look. Any remaining imports of the short names elsewhere also need to be found.

Compiling is the first check, since a wrong type or accessor fails there. Beyond that, a test should build the component through its Builder with a stubbed AppComponent and inject a MyHistoryActivity. It should confirm that the activity ends up with a presenter. It should also confirm that each provider calls its intended accessor, by stubbing each one to return a distinct instance. The test should pin the failure paths too. An accessor returning null should make get() throw NullPointerException with the unchanged message. Skipping either setter should make build() throw IllegalStateException.